The ACS service codes (0x63, 0x66) and the message types inside config requests (0x3e9–0x3ec) appear as bare hex literals. They are repeated in the server-side instance and the client proxy, so each side has its own copy. They should have one shared, named definition so the server and proxy cannot drift apart and readers can tell what each code means without decoding hex.

Right now DefaultAcsInstanceImpl dispatches in handleServiceRequest on raw byte codes: 0x63 goes to handleMessage and 0x66 to handleConfig. Anything else gets an error response with code 8. Inside the config handling, the message type read from the buffer is matched against 0x3e9, which sets the acid and answers with 0x3ea, and 0x3eb, which reads the remote acid and path, calls addPath and answers with 0x3ec. DefaultAcsInstanceProxy builds the same requests with its own copies of those literals, such as (byte) 0x63 in the constructor and the send loop, (byte) 0x66 in setAcid, and 0x3e9/0x3eb as message types. Nothing ties the two sides together except matching hex.

Both classes implement the AcsInstance interface, so I plan to give the interface named constants. SRV_SEND_MESSAGE and SRV_SEND_CONFIG hold the service codes. INIT_AC_REQ, INIT_AC_RSP, ADD_PATH_REQ and ADD_PATH_RSP hold the message types. Both classes then pick them up without extra imports. The service codes must be typed as byte so they still work as arguments to service and createServiceRequest without casts. The message types stay int. Behavior must not change: the values are identical. I am leaving the 0x57 message code and the error code 8 alone for now. A test should confirm the proxy's setAcid and addPath requests still reach the right server branches and produce the expected response types.